On the NeoForge build, currency behaves differently from what it should in two places. When a player dies and respawns, their currency balances carry over whole, so currencies that are meant to be lost on death are never taken away. Dropped currency items are picked up by the game like normal items and end up in the inventory instead of the wallet. After a death, the respawned player should lose what each currency's death rule says, and the client should see the new balance. Touching a dropped currency item should credit the wallet and remove the item entity.

The mod-wide event wiring already listens for PlayerEvent.Clone. For any server-side clone it calls CurrencyBalanceStorage.copyBalances, and it does this whether the clone comes from a death or from some other respawn such as leaving the End. Nothing then applies the per-currency death rules, so a LOSE currency survives a death. I plan to keep the copy unconditional. When event.isWasDeath() is true, I'll call CurrencyBalanceStorage.applyDeathRules on the clone, and only if it reports a change do I push CurrencySyncService.sendBalanceSync to that player. Gating on the return value means a death that changes nothing doesn't send a pointless packet. Applying the rules after the copy matters, because running them earlier would have the copy overwrite them. I still need to check that applyDeathRules returns a boolean meaning "something changed" and that it runs against the clone's freshly copied data.

For pickup, CurrencyPickupService already exists, but nothing on this loader routes item pickup through it. The natural hook is ItemEntityPickupEvent.Pre. If the player is a ServerPlayer and handlePickup returns true, meaning it credited the wallet and discarded the entity, I set setCanPickup(TriState.FALSE) so vanilla doesn't also try to insert the stack. Non-currency items fall through untouched because I leave the tri-state at its default. Before relying on this I should confirm that handlePickup returns false for anything it doesn't consume.

Tests should pin down several things. A LOSE currency balance goes down after a death and the client receives a sync. A non-death clone keeps its balances intact. A dropped currency item raises the wallet balance, leaves the inventory unchanged and removes the entity. An ordinary item still gets picked up normally.